The generated persistence code for FlexRayTpConnection is full of redundant casts. Values whose declared type already matches are still cast to that same type: fields such as m_multicast, m_flowControlPdu, m_source, m_reversedTpSdu and m_directTpSdu, and parameters such as transmitPdu and target when they go into their sets. These casts trigger compiler and IDE "unnecessary cast" warnings and make the association code harder to read and review. I want the casts gone, with exactly the same runtime behaviour, so that warnings in this class point to real issues. The same cleanup is wanted in the related entity classes.

Each association in this class follows one generated pattern. A setter clears the old database link via dbUnsetX, stores the new value, then calls dbSetX. A ref-based variant calls dbSetX(value, ref) when dbIsPersistent() and the field is non-null. For the to-many associations, transmitPdus and targets, an add method puts the element into an in-memory set, a dangling-set builder collects unresolved elements, and the write path records each element in m_dbIsSetTransmitPdus or m_dbIsSetTargets after dbExecuteUpdate. In every one of these places the value is cast to ITpAddress, INPdu, IIPdu or IFlexrayTpNode before it is passed on.

These casts appear to be upcasts or identity casts. checkAddTransmitPdu takes an INPdu and checkAddTarget takes an IFlexrayTpNode, so the parameters of the matching add methods are probably already of those types. The dangling sets are declared as HashSet<INPdu> and HashSet<IFlexrayTpNode>. The single-valued fields most likely already carry the interface types the casts name. If a field were declared as a concrete class that implements the interface, the cast would still only be a widening conversion and could be dropped. In the first case the cast adds nothing for the compiler, so removing it cannot change which overload is chosen. The one thing to confirm is that there is no overloaded dbSetX or dbUnsetX taking a different type, where a cast would steer resolution. I need to check the declarations of those methods and of the fields before I remove anything. If a field turns out to be declared more broadly than the cast, the cast is a real downcast and has to stay.

The code suggests a second option: leave the casts and suppress the warning at class level. I prefer removing them. Suppression would also hide real unnecessary-cast warnings that appear later. The casts also suggest a type mismatch that does not exist, which misleads anyone reading the code. Because this code looks generated, the durable fix probably belongs in the template that produces it. Otherwise regeneration will bring the casts back. That template still needs a look. AbstractIPdu gets the same cleanup, where the result of loadedClasses.iterator().next() and of dbClassLoadCreateClassAbstractIPdu is cast to IIPdu even though it appears to be IIPdu already. Other entity classes probably follow.

The behaviour must stay exactly as it is, including the parts that are questionable. The comment in the transmit-PDU add path says the set changes first, and that dbSetTransmitPdu throws after the element is already in the set when this entity is stored and the PDU is not. I keep that ordering. Null handling also stays the same: the single-valued setters call dbUnsetX only when the old value is non-null and dbSetX only when the new one is non-null. A cast on a null reference never threw, so removing it changes nothing for nulls either.

No other structural changes are needed in this file. The edits are only inside method bodies, and no signatures change, so callers are not affected. The main check is a clean compile of the whole module, with the unnecessary-cast warnings for these lines gone and no new errors. An error would mean one of the casts was doing real work.

Testing should show that behaviour is unchanged rather than add new behaviour. Existing round-trip tests for setting, replacing and clearing each single-valued association should still pass. Adding transmit PDUs and targets to stored and unstored connections should still leave the in-memory sets and the recorded persisted sets as before. Where tests exist for the case where dbSetTransmitPdu throws for an unstored PDU, they should still find the element already in the set.